The log list screen sets up its RecyclerView and window insets through the ActivityInitializer helpers, while other screens are moving to the shared inset handling. This screen should use that same behaviour, so its list is padded clear of the navigation bar and its system-bar and keyboard insets match the rest of the app.

ShowLogsActivity sets up logsRv with a layout manager and an adapter. It then calls ActivityInitializer.setupList on the list and ActivityInitializer.setupActivity on the activity. Other screens are being moved off ActivityInitializer: the preference fragments, the shared-item fragments, AboutFragment and BackupAllowActivity. Their lists now go through WindowInsetsHelper.applyNavigationBarBottomPaddingToScroll. If this screen kept the old helper, it would be the odd one out and would keep that class alive just for itself.

I'll replace the two calls with WindowInsetsHelper.applyNavigationBarBottomPaddingToScroll on logList and WindowInsetsHelper.setupSystemBarAndKeyboardInsets on the activity. I'll keep them at the same point in onCreate, after the adapter is attached and before the selection listener and the share and delete buttons are wired. The ActivityInitializer import gets swapped for WindowInsetsHelper's. Before dropping it, I still need to check whether anything else in the project calls ActivityInitializer. A test should check two things. The last log row must scroll fully above the navigation bar. The toolbar and action icons must still respect the status bar when the keyboard opens.